On the payment summary screen, a rider who taps an add-on's remove icon twice in quick succession should see that add-on removed exactly once. The second tap must not also remove the free bag beside it or change the charge a second time. Nothing currently guards this, and a double removal would show the wrong luggage list and total just before the rider pays.

The luggage rows in free_luggage_section_RC each have a remove_luggage_IV icon, and its click removes that row's add-on and updates resultant_amount. The risk is the gap between a removal and the next layout pass. During that gap the tapped view is still attached and clickable. If the handler works from a stale position, or one that the adapter has already shifted, a second tap could remove the neighbouring row, which here is the free bag. It could also fail on a NO_POSITION index or subtract the price twice. I still need to check how that handler resolves the row before trusting it. I want a test that pins the outcome rather than the mechanism, so it holds up however the handler is written.

The test builds the summary with the existing helper and records the starting total. It then adds an extra bag next to the free one and confirms by its description text that row 1 is that bag. It calls performClick twice on the same remove icon with no frames in between, then lets frames run. Afterwards exactly one row should remain, and resultant_amount should equal the total from before the bag was added. That catches both a wrongly removed row and a double-subtracted price. No production file changes alongside this test.